TypeEquivalence is built on in-house helper classes (EquivalenceBase, ImmutableListBase) rather than the standard Guava types that the rest of the annotation-processing helpers are moving to. It should rest on Guava's Equivalence and immutable collections, so that it is consistent and interoperable with those helpers.

Today TypeEquivalence extends EquivalenceBase. Its doHash casts the argument to TypeMirror and calls MoreTypes.hash with ImmutableListBase.EMPTY as the starting "visiting" collection. The surrounding code is being ported to Guava: MoreElements, MethodResolver, AnnotationMirrors and MoreTypes.equivalent now use Optional, Preconditions, ImmutableList, ImmutableSet, ImmutableMap and Objects.equal. This class is one of the last pieces still tied to the old base and collect helpers. So I switch the superclass to com.google.common.base.Equivalence and seed the hash with ImmutableSet.of().

The comment on doHash calls the seed a visiting set, so an empty ImmutableSet matches that intent better than an empty list. I still need to confirm that MoreTypes.hash takes a Set or another compatible type there. INSTANCE and the doEquivalent override should carry over unchanged as long as Equivalence has the same doEquivalent and doHash hooks. A test should check that two equivalent TypeMirrors give equal doHash values and compare as equivalent through INSTANCE, including recursive or generic types where the visiting set matters.